The room's per-seat view of a player (RequestSlot) cannot yet be driven by the shared card and command code. That code expects a seat to expose its turn state and ordinal under other names, to report before a computer decision whether the turn is its own, and to hand back the ids of the cards it holds. Without this, the room-side logic for computer seats cannot run through that code, and rounds on the host phone are incomplete. The seat's existing behaviour, including how it clears its hand and table, must stay the same.

RequestSlot already keeps its turn state in stack and its position in ordinal. Both are set in the constructor. clearSlots reads listCards(true) into an IntPair array, empties the slots and every chain and lock field, and then copies each pair's first value into an int array, or returns null when nothing was held. Card and MoveCommandPacket refer to the same data as turn and team, so I am adding two package-level fields that alias the existing ones. The WeightMatrix and BattleActions aliases follow the same approach. I am not renaming stack and ordinal because the room code elsewhere probably still uses those names.

turn references the same Stack object as stack, so the two stay in sync. team is a copied byte and would drift if ordinal ever changed after construction. ordinal appears to be set only in the constructor, but I still need to confirm that. The new refresh method copies closed into endTurn. Watchdog.handle calls it before a computer decision so the seat knows whether the turn is its own, since the room closes the seat whose turn it is.

I am pulling the id extraction out of clearSlots into a public buildIds(withJudged), because the card code wants the ids without clearing anything. clearSlots now calls buildIds(true) before clearing. The ids are computed from the same listCards call as before, the same fields are reset afterwards, and null still comes back for an empty seat. A test should check that buildIds returns ids in listCards order and null when the seat holds nothing. It should also check that clearSlots returns the same ids as before and leaves the slots empty, and that turn and team match stack and ordinal after construction.